The particle provider registration for the bloody crit particle casts the particle type to a raw ParticleType to satisfy the register overload. That discards generic checking and draws unchecked warnings. The registration should compile cleanly with proper types and behave the same at runtime.

Right now registerParticles calls event.register with ElementalweaponsModParticleTypes.BLOODYCRIT.get() cast to a raw ParticleType, plus BloodycritParticle::provider. A comment says the cast is there so the provider reference fits the overload. The raw cast means the compiler can no longer check that the provider's particle option type matches the registered type, and it costs an unchecked warning. I expect the typed value from the registry object is enough for overload resolution. That probably depends on how BLOODYCRIT is declared and on the shape of BloodycritParticle.provider, and I still need to check both before relying on it.

The fix is to pass the value directly and drop both the cast and the now-unused ParticleType import. I prefer this to suppressing warnings, because it brings back real type checking. The same kind of redundant cast is being cleaned up alongside in the entity register helper and the creative tab icons. The best test is that the project compiles without the cast and that the particle still appears in game.